The data binding classes for the TTS parameter editors call base-class members by short, unclear names (`j`, `k`). These do not match the public `ViewDataBinding` API. The bindings should use the real API names so the project compiles against the standard library and stays readable.

`MsTtsParamsEditBinding2` builds its view array with `ViewDataBinding.j(view, 16, viewIndexMap)`. It overrides `k(Object observable, int i, int i2)` to react to observed field changes. Neither name matches the standard `ViewDataBinding` surface, which offers `mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray)` and an abstract `onFieldChange(int localFieldId, Object object, int fieldId)`. With the short names, the override would not bind to the base method, and the static call would not resolve.

The fix is to call `mapBindings(dVar, view, 16, null, viewIndexMap)`. It now gets the binding component, and `null` fills the included-layouts slot. The override is renamed to `onFieldChange`, with the first two parameters swapped so the int local field id comes first. The body keeps branching on `i` as before. The size 16 stays, since index 15 is the highest used. The other binding classes get the same treatment. A test should inflate the layout and confirm that a slider param change still marks the binding dirty through `onFieldChange`.